The home-screen turnout code in GeneralActivity is hard to read because of its local names. In the CDN callbacks the switch response and the home or voter-message body are both called `Listdata`, with one nested inside the other. The voter message is held in `responseObject2`, and the observer emission in `onNext` is called `o`. Anyone tracing the switch-then-fetch flow or the reload-key check has to stop and work out which value is which. I want the names to say what each value holds, and the app must behave exactly as it does now.

Today GeneralActivity fetches data in two steps. It first calls the CDN switch endpoint. If `getCdn().getActive()` is 1, it enqueues the actual request: `getHomePT_CDN` with phase, election type and language, or `getAppVoterMessage_CDN` with language. In both paths the outer callback stores `response.body()` in a final local `Listdata` of type `SwitchCDNResponse`. The inner callback then declares its own `Listdata`, of type `HomeResponse` or `VoterMessage`, and hands it to `setHomeData` or `setVoterMessageData`. The inner name hides the outer one. So the same identifier means two different response types only a few lines apart, and each local is read exactly once.

The rest of the file has the same problem on a smaller scale. `setVoterMessageData` casts its argument to `responseObject2`, a name that says nothing about the type and only numbers it after the `responseObject` used in the statewise branch. `onNext` takes `o` and dispatches on `instanceof HomeResponse` or `instanceof VoterMessage`. In the statewise branch a `LinearLayoutManager` is stored in `lLayout` only to be passed straight to `rvTurnout.setLayoutManager`. None of this is a bug. It just makes an already nested callback flow harder to follow than it needs to be.

The smallest fix that keeps behaviour identical is to inline the single-use locals and rename the rest. In both switch callbacks I test `response.body().getCdn().getActive() == 1` directly, and I pass `response.body()` straight into `setHomeData` and `setVoterMessageData`. Inside the nested anonymous class, `response` already refers to the inner callback's parameter, so the inlined call reads the right body. I also rename `responseObject2` to `voterMessage` and the `onNext` parameter to `response`, and I construct the layout manager inline. I could instead pull the switch-then-fetch pattern out into a shared helper, since it repeats. That would change control flow and error handling in code with no safety net, so for this task I am staying with names and inlining only. The same kind of renaming is being done in MainTabFrag, MainTabFragBye and StateWiseActivityBye, for example `switchCall` and `firebaseKeyApi`/`firebaseKeyLocal`. Matching those names keeps the screens consistent.

The edge cases must come through unchanged, and they do, because an alias read once and the expression it held are the same. A null switch body, which Retrofit gives for non-2xx responses, still throws a NullPointerException inside the try. The catch still handles it as the comment describes. A null inner body still reaches `setHomeData` or `setVoterMessageData`, fails there inside the try, and the catch hides the progress dialog. In `setVoterMessageData`, the success flag, the non-empty result check, the phase match against `actualPhase` and the "1"/"2" position branches are untouched. The Firebase reload-key comparison still runs whether or not `getSuccess` is true, and it still throws if either key is not a decimal integer.

Nothing outside this file depends on the renamed identifiers, since they are all locals or parameters. The `onNext` signature keeps its `Object` type, so the Observer contract is unaffected. I still need to check that no other local in those scopes is already called `voterMessage` or `response` in a way that would now collide or shadow unexpectedly.

A test should pin down that behaviour is preserved rather than check the new names. That means checking that position "1" shows the middle-screen banner and clears the current-time text, and that position "2" hides the banner and writes the message to the current-time line. It should check that a server Firebase key greater than the local one stores the new key and restarts at SplashActivity, while an equal key changes nothing. Finally, it should confirm that a null body in either callback ends with the progress dialog hidden.